The event list screen builds its RecyclerView adapter through opaque, single-letter APIs such as `s7.b_2`, `s7.h_2`, `c0`, `K`, `k`, `b0`, `U()` and `V()`. Nobody can tell what this code does without digging into what those calls are. We want the screen to use the Groupie list library's ordinary, readable adapter, section and item types, the same way the other list screens in the app are being moved over. The screen's behaviour must not change.

Today `EventListFragment` creates an `s7.b_2` adapter and sets its span count with `c0(1)`. It adds an `s7.h_2` that holds `eventsSection` and `loadMoreSection` through `K`/`k`, and wires clicks with `b0`. It then reads `U()` and `V()` to set up the `GridLayoutManager`. `onItemClick` takes an `s7.d_2<*>`. From the call sites these probably map to Groupie's `GroupAdapter`, `Section` and `Item`: `c0` sets the span count, `K`/`k` add groups, `b0` sets the click listener, and `U`/`V` are the span count and span size lookup. I'll swap in `GroupAdapter<GroupieViewHolder>`, `Section`, `spanCount`, `add`, `setOnItemClickListener` and `spanSizeLookup`, and type `onItemClick` as `Item<*>`. I'm keeping the current structure rather than flattening the sections into the adapter, so the nesting and order stay exactly as they are.

The ordering matters. The existing comment says it must be assigned before the view is created, or a lateinit read throws, so `spanCount = 1` stays first in the apply block, ahead of `GridLayoutManager(context, adapter.spanCount)`. `EventAdapter.EventItem`, `eventsSection` and `loadMoreSection` must be real Groupie `Item`/`Group` types, or the `is` check and `add` won't compile, so those classes need a look too. The sibling fragments are moving to the same types, so this should be done alongside them. A test should check that the grid gets span count 1 with the adapter's lookup, that both sections keep their order, and that a click on an `EventItem` still notifies the shared view model and navigates while other items do nothing.